The master and guest mic views in the room channel no longer line up with the current family user-info dialog and with how the room and member models expose their banquet and boy-master state, so they need updating. Tapping a mic user must still open the profile popup with the same channel context and entry type. The gift flag, the role badge and the user label must behave as before.

Right now `CalviRoMasterView` opens `FamilyUserInfoDialog` through `setFamilyUserInfoDefaults`. It passes the old arguments: `forumId`, `relationId`, `sourceType` set to 5, `showFollowButton`, `channel` and `fullScreenSummon`. It also reads `isBanqueting` and `isBoyMaster` as properties. The dialog's defaults now take `position`, `familyId`, `entryType` and `sourcePage`, and the two flags are now functions. So I am mapping the values over one to one: "channels", `roomId`, 5 and "roomchannel". I am keeping the values the same rather than rethinking them, so the analytics and the dialog stay consistent with `CalviRoGuestMicView`. That view gets the same treatment with entry type 2. There is no longer a slot for `showFollowButton = true` or `roomChannel`. I still need to check how the dialog now decides whether to show the follow button. I also need to check whether `roomChannel` is still used anywhere else in these views.

The null handling has to survive the switch to function calls. With `roomInfo?.isBanqueting() == true`, a missing room still counts as no banquet and the gift flag stays off. With `member?.isBoyMaster() == true`, a null member still gets the non-boy badge and background. The label block calls `member.isBoyMaster()` directly, so member has to be non-null at that point, as it was before. A test should check these things: the popup gets the right entry type for the master and for the guest, the gift flag is on only when `isBanqueting()` returns true, and the "房间男主" badge appears only for boy masters.